The display host's item store answers a refresh with one flat list of every item. The library panels expect the items grouped by access level: private, public, and active (those whose rule flag is on). They need that grouping to show each group in its own place.

Today `refresh` hands back `getAllItems()`, a single list with no notion of access level. The store already tracks what the panels need. `publicItems` holds the keys of shared items, and `flags` records the rule flag per key, which `setRuleFlag` sets. The fix is to make one pass over `items.values()` and build a map keyed by `AccessLevel2.PRIVATE`, `PUBLIC` and `ACTIVE`. Each item goes into exactly one of private or public, depending on whether its key is in `publicItems`. It is also added to active when `flags` holds `Boolean.TRUE` for it, so an active item appears twice. A missing flag counts as inactive, and using `Boolean.TRUE.equals` keeps a null flag harmless. The panels could do the grouping themselves, but the store owns the public set and the flags, so it belongs here.

I look up the key with `keyOf(item)` rather than `item.getUuid()`. That only works if `keyOf` gives the same key `publicItems` and `flags` are stored under, which I should confirm. Callers that read the result as a list need checking, because any that do would probably break. A test should give the store one private item, one public item and one flagged item. It should then check that each list holds the right items and that the flagged item is in both its access list and active.